When a configuration is created from scratch, or loaded from a file, the device identity stored on the document holds only the ETS id and the second id. The device name is lost, even though the device definitions provide it and the file header carries it. Anything downstream that wants to know which device a document belongs to by name cannot find out. The identity attached to a document should carry the device name along with its ids in both paths, new configuration and loaded file, so the document fully describes its target device.

Today the class builds the document's PBXIdentityContainer in two places, and both use the two-integer constructor. For a new configuration it decodes Property_EtsId and Property_SecondId from the loader's InfoContainer. For a loaded file it decodes header[3] and header[4] from the six strings at the start of the file. Neither path records a device name. The container probably now models its identity as a name, an array of IDInfoContainer entries and a separate second id, so the old constructor no longer matches the shape the rest of the code expects. That needs checking against PBXIdentify.

I'll add one private static helper that takes the name, the raw id string and the second-id string. It creates an empty container, sets the name, wraps the decoded raw id in a single-element IDInfoContainer array, and sets the decoded second id. Both call sites then use it: the new-config path takes Property_Device from the infos, and the load path takes header[5]. Putting this in one helper keeps the two paths from drifting apart, which is better than copying the setter sequence into each. The header is documented as six strings, so index 5 is in range, but I need to confirm that the device name really sits in slot 5 of the writer's format. Integer.decode still throws on malformed ids exactly as before. A null name just passes through to setName.

Tests should cover both paths. A new document should get its name from Property_Device and exactly one id equal to the decoded EtsId. A loaded file should get its name from header[5] with ids from header[3] and header[4]. Hex-prefixed id strings should decode the same way they did before.